The TV image cache's map is only partly thread-safe. Only get, containsKey and put are synchronized. Every other HashMap operation runs unsynchronized, even though background loader threads write to the map while the UI reads it. The cache should be fully synchronized so that concurrent access cannot corrupt it.

Right now bitmapCache in TvImageCache is an anonymous HashMap subclass that overrides only get, containsKey and put as synchronized. The field comment says TvImageLoadThread and LogoLoadThread also write to it after a background load. Any other call goes straight to the unsynchronized HashMap and can race with those writers. That includes remove, clear, size, putAll and iteration over keySet or values. KeyImageFetcher has the same pattern, with clear added as a fourth override, and I'm fixing it alongside this one.

Adding more overrides would only move the gap, so I'd rather wrap a plain HashMap with Collections.synchronizedMap. That guards every Map method on one lock. To allow this, the field type changes from HashMap to Map. Any code that relies on HashMap-specific API or assigns the field to a HashMap needs a look, and the loader threads probably just call put. One edge case remains: iteration still needs manual synchronization on the map itself, so I'll check callers that iterate. A test should hammer put, get and remove from several threads and assert that no exception occurs and that all entries are present.